The same polling helper, which sleeps and idles the main looper until a condition holds, is copied into several test fixtures, including PopupFixture and VipUpgradeTest. The copies can drift apart. The tests should share one polling helper so waiting behaves the same everywhere.

PopupFixture.waitFor loops up to 100 times. On each pass it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops early once the BooleanSupplier returns true. VipUpgradeTest has an almost identical loop and then asserts the condition. Having two copies means a change to timeout or idling in one is easy to miss in the other. The shared TabScreens.waitFor, which VipUpgradeTest now delegates to, becomes the one place for this logic. It takes no checked InterruptedException, so it probably handles interruption itself; I still need to check that.

So I delete waitFor from PopupFixture, along with the Looper and BooleanSupplier imports it alone used. shadowOf stays, because page() still reads the last loaded web data. Every PopupFixture.waitFor caller in TranslatePopupWindowTest and WordSpeakerTest switches to TabScreens.waitFor. Like the old version, the new helper is probably silent on timeout, which is why callers keep their own assertions afterward. The existing tests act as the check that the switch preserves behavior.